Several names in the billing device-type service are misleading. The local variables and parameters holding the target device type are spelled `targetDeviceTypEnum`, with a letter missing. The helper that builds per-monitor expiry dates by date takes a `LocalDate` parameter called `deductDuration`, even though it is an expiry date and not a number of days. The `updateConfig` interface method also names its parameters `userUuid` and `vehicleId`, which does not say which monitor is the new one and which is the old. I want these names corrected so the code reads truthfully, with no change in behaviour.

This is a naming cleanup with no change to logic. In `updateBillingDeviceType`, `updateBillingDeviceTypeByBatch` and the private helpers `getMonitorInfoByBatch`, `updateDeviceTypeByBatch`, `updateDeviceTypeMonitorCache` and `addBatchUpdateDeviceTypeLog`, the resolved target type is held in a variable or parameter spelled `targetDeviceTypEnum`. Next to it sits `sourceDeviceTypeEnum`, spelled correctly. The mismatch is easy to miss when reading, and it makes searching for the target type across the class awkward. It also invites new code to copy the typo.

The second problem is worse because the name is wrong, not just misspelled. `builderUpdateExpireDateByDate(List<BindDTO>, LocalDate)` calls its date argument `deductDuration` and writes it as the value for each monitor id in the returned map. Elsewhere in this class, `deductDuration` is an `int` count of days from `ChronoUnit.DAYS.between(LocalDate.now(), expireDate)`, so reusing that name for a `LocalDate` suggests a unit that isn't there. I will rename it `expireDate` in the signature, the body and the Javadoc `@param`. It is a private method, so no caller's argument names are involved.

For the typo, I will rename every use inside the class to `targetDeviceTypeEnum`. That covers the local in the single-monitor path and the batch path, plus the parameters of the four private helpers and the Javadoc `@param` tags of the three that have them. I could fix only the public entry points and leave the private helpers alone, but the same value passes straight from the batch method into each helper. Half-renaming would leave two spellings for one concept. The only references are local variables and private parameters, so nothing outside the class depends on the old spelling.

On the interface, `updateConfig` currently documents `userUuid` and `vehicleId`. I will rename them `newMonitorId` and `oldMonitorId`, and fix the Javadoc to match. That only changes source names: Java binds by position, so callers and implementations still compile. The implementation of `updateConfig` in this class should probably use the same parameter names so it matches the contract. I still need to check how it reads its first two arguments, so that the new/old roles I'm documenting are the ones it actually uses.

Edge cases are about not changing anything by mistake. The rename must not touch `sourceDeviceTypeEnum`. It also must not change which enum reaches the `BILLING_DEVICE_MONITOR_SET`, `BILLING_SERVICE_ALREADY_EXPIRE_SET` and `BILLING_SERVICE_EXPIRE_SET` keys, or which reaches `durationService.updateChangeDeviceType` and `updateChangeDeviceTypeByBatch`. The `deductDuration < 0` and `<= ABOUT_EXPIRE_DAYS` branches stay as they are. So do the early `return true` for a null or unchanged type, or a blank config id, and the `return false` in the batch method when the target type is null. In the batch log, the order of format arguments must stay the same: the monitor name, the source name, the target name twice, then the clamped day count, the source name, and the clamped day count again.

Since behaviour is meant to be identical, the main check is that the class and everything implementing the interface still compile. Existing tests for changing a single device type and changing types in batch should pass unchanged. A useful regression test would change a monitor's type and assert that the target type, not the source, is written to the config table and to the `billingDeviceType` hash field. It should also check that the monitor ends up in the target type's device set and is removed from the source set. For `builderUpdateExpireDateByDate`, a test can confirm that each config id maps to exactly the date passed in.